Robolectric test classes across the suite can leave background work still running when a test ends, such as Room queries on IO threads and network calls to the stub server. That work can spill into the next test and make results flaky. Every test class should finish with that work settled so each test starts clean.

Right now AlbumSearchTest has no teardown. Its db helper runs Room work on a separate thread because Room refuses the main thread, and the app's repositories run on IO. So when a test method returns, work the screens started may still be pending, and under Robolectric that work can outlive the test. The same holds in AccountTest, PhotoTest, NetAdsTest, ClothesTest and the rest. I want one shared teardown, TestApp.drain(), which every class calls from an @After method. That is better than each class waiting in its own way inside test bodies.

The hook is a one-line expression-bodied fun, so every class stays the same. It only adds the org.junit.After import among the other JUnit imports. TestApp.drain itself is defined elsewhere, and I still need to check that it returns promptly when nothing is pending and that it rethrows rather than swallows background failures. A test should pin down that a class's later test never sees work left over from an earlier one.